Two bugs affect the main screen. Hiding the adviser ("guwen") banner hides only its icon and leaves the surrounding layout on screen. Returning to the activity while logged in forgets which tab was showing. The whole banner should disappear, and the previously shown tab should be kept across a resume.

In hideGuwenBanner the second line checks guwenLayout for null but then hides guwenIcon. The icon goes, but the container stays visible and still takes up space, which leaves an empty banner area. It also risks a null dereference when the layout exists but the icon does not. The fix is to hide guwenLayout itself, matching the null check. The next line, which clears the icon's image, can stay as it is.

In onResume, initData runs whenever the user is logged in or imHelper is null. It probably resets currentTab as part of its setup, so each resume loses the tab the user was on. I would rather not change initData, because other callers may depend on that reset. So I save currentTab before the call and restore it afterward, which means the condition needs braces. A test should resume the activity on a non-default tab and check that currentTab is unchanged. It also still needs a look whether the visible tab UI follows the restored value.